Both `Confirm` overloads in the dialog helper take a String parameter named `cancelText`. The value is never used as button text. It is passed straight to `setIsShowClose` on the shared update dialog. Anyone reading a call site or the signature would think they are setting a cancel label, when they are really deciding whether the close control is shown. The parameter name should say what the value actually does, so callers stop passing the wrong kind of value.

In both overloads of `Confirm`, the second parameter is called `cancelText`, and its only use is `dlg.setIsShowClose(cancelText)`. The name promises a label, but the value goes to a setter about showing the close control. That mismatch is the whole problem, and it can lead callers to pass a human-readable string such as "Cancel". What `setIsShowClose` does with the string, whether it compares it to some flag value or something else, still needs a look in `AutoUpdateDialog` before I write any doc comment about expected values.

I rename the parameter to `isShowClose` in both overloads, matching the setter, and update the two uses. I keep the type as String rather than switching to boolean, even though the name suggests a flag. Changing the type would break every caller and the setter's contract. A pure rename of a parameter does not change the method signature for Java callers, so no call sites need editing. Behaviour stays the same: listeners, message, close flag and install flag are set as before. The first overload still always calls `show()`, and the second only calls it when the dialog is not already showing. There is no behaviour to test. A compile of the project is enough to confirm nothing else relied on the old name.